When the phone is rotated, the conversation list screen and the Messages tab of the main shell get a second, duplicate conversation list stacked in the same container. The copy that the user sees may not be the one wired to open chats, so tapping a row can do nothing, and a system notice reached through that tab cannot be opened. After any recreation, each screen should show exactly one conversation list. That list should show the stored conversations, and tapping a row should open the right chat or notification screen, just as it does before rotation.

Both ConversationActivity and MessageFragment build a fresh EaseConversationListFragment in their initData and add it to R.id.ll_container without checking anything. On a configuration change, the fragment manager (the activity's own, or the child manager in MessageFragment's case) already restores the earlier list fragment into that container. The unconditional add then puts in a second one. The click listener set right afterwards is attached only to the new instance. The restored instance comes back without it, because listeners are not saved state. So the container ends up with two children, and which list is visible and clickable depends on ordering.

The fix I want is to ask the fragment manager for findFragmentById(R.id.ll_container) first, and only create and commit a new fragment when that returns null. Either way, setConversationListItemClickListener runs on whichever instance we hold, so the restored list gets its listener back. I prefer this to checking savedInstanceState, because it keys directly on what the manager actually holds. I also prefer it to removing and re-adding, which would throw away restored list state. The same pattern has to go into both places, since the shell tab goes through MessageFragment's child manager.

The tests should pin the observable result. In MessageJobsTest I stop using Screens.start for the conversation screen and build it with Robolectric's ActivityController, so I can call recreate. After that I assert that ll_container has exactly one child, that the restored list still shows "在吗", and that clicking the other user's row opens ChatActivity with the right userId. For the shell case, after recreate and a new VIP notice, I click radioMess, assert one child in ll_container, and open Constant.D_SYS through the restored list. This replaces starting DingSystemActivity directly from the old intent. Then I check the notice is stored once, so the adapter has two items.